The sing test for the KTV category V2 fragment is hard to follow and may not compile as written. Right after the song starts, there is a comment saying the time labels follow the song, but the next steps open and close the queue popup, and the time-label checks come only later. The test also calls startingWith unqualified, which probably does not resolve in this test class. The test should compile and each comment should sit directly above the steps it describes.

The test waits until the current fragment is a Ktv2Fragment and the player is playing, then asserts the playing accId is 1001. It then grabs the page view and waits for the playing animation. Next it taps btn_queue and waits for the KtvQueuePopDialog to show a row starting with "Highway Rain". It taps the lottie_playing row and waits for the dialog to close. Only after that does it idle the main looper for four seconds and assert that tv_total_time reads "/00:12" and tv_current_time is not "00:00". The "time labels follow the song" comment sits before all of the queue work, so it describes steps several statements further down. The waitFor lambda calls startingWith with no qualifier. That helper probably lives on HomeTaps and is not imported statically here, so I need to check this before assuming it.

I'll qualify the call as HomeTaps.startingWith rather than add a static import. That keeps the helper's origin clear at the call site and leaves the import block alone. It is worth confirming HomeTaps exposes it as an accessible static method. I'll move the comment down to just before the idleFor call so it describes the time-label assertions. No behaviour, timing or assertion changes. The test still pins down that the queue dialog lists "Highway Rain", that tapping the playing row dismisses the dialog, and that after four seconds the total time shows "/00:12" with the current time past zero.